When a legendary ability ends, the off-hand item that was set aside on activation is handed back in full. That happens even if the player dropped it or lost part of it while the ability ran. A player can drop the set-aside item and still get it back in the off hand, which duplicates items. Restoring should return only as much of the item as the player still has.

On activation the off-hand item is stored in storedOffhandItems, and a copy is also put into the inventory. In both restore paths I remove stored from storedOffhandItems, call player.getInventory().removeItem(stored), and then put stored back in the off hand. One path sets it into the off hand only if that hand is empty and otherwise does something else. The other path sets a clone and sends "Offhand item restored." The return value of removeItem is ignored. If the copy was dropped or only partly there, the removal quietly takes less, but the full stack is still restored. That is the duplication. removeItem also changes the stack passed to it, so I pass stored.clone() to keep stored whole.

The fix is to read the leftover map from removeItem, take get(0) as the amount that could not be removed, and subtract it from stored's amount. If nothing is left, the first path returns early and the second skips both the restore and the message. I prefer this to counting matching items up front, because removeItem reports exactly what it could not take. The tests should give the player a stick in the off hand, drop it during the ability, let the ability end by timeout or quit, and assert that the off hand is empty afterwards.